The shared click handler for the dictionary and settings screens is full of casts: the engine lists are untyped, so every engine read needs a cast to SearchEngine; the settings object is cast to AppSettings on every use; and the saved code list is built through a helper from a utility class instead of plainly. This clutter hides what the handler actually does, and a wrong element type would only fail at run time. The handler should read as ordinary typed Java while keeping its behaviour the same: the same page switching, Toast and engine reordering, and the same stored code-list strings.

Today ViewClickHandler handles, among others, two kinds of click that matter here. In kind 0 it reads the favicon index from the button's tag and scrolls the pager when the chosen page differs. For the EN_KO and EN_KO_MINI dictionary types, it then shows a Toast if the engine at that index in the favourite or normal list has code 111316 or 131116. In kind 1 it moves the tapped engine up one place in the A-B or B-A list, depending on the current tab. It then rebuilds both code lists with CodeList.appendCode and writes them to NEW_A_B_ENGINE_CODE_LIST and NEW_B_A_ENGINE_CODE_LIST. None of that logic is wrong. The trouble is that each step is wrapped in casts because the lists it reads are raw LinkedLists and the settings object is cast to AppSettings on every access.

The cause sits in the owning classes. DictionaryActivityPagerAAAB declares favoriteEngines, normalEngines and the other lists as raw LinkedList, and SettingActivityPagerABAZ does the same for abEngines and baEngines. I am giving those fields proper element types: SearchEngine for the engine lists, SearchWebView and Button for the others. Once they are typed, the casts in this handler become redundant and can go. The local targetEngines gets the matching LinkedList<SearchEngine> type, so the two branches of the ternary agree. Removing the AppSettings casts depends on the declared type of the settings field on the app context exposing getDictionaryType directly. I need to confirm that field's type before dropping the casts here and in ActionClickListener, or they will not compile.

Two smaller cleanups go with this. The tag read in kind 0 casts v to Button only to call getTag, which View already provides, so I read it straight from v and unbox the Integer the same way kind 1 does. In the save loop, Outlines.builder wraps the running string for appendCode. I am replacing it with new StringBuilder on the same string, which is probably all the helper did. I should check Outlines.builder before relying on that, because the saved strings have to stay byte for byte the same. After this, the AppSettings and Outlines imports are unused and can be dropped.

I considered leaving the fields raw and adding typed getters, or suppressing warnings. Both would keep the unchecked reads in place and just move the noise somewhere else. Typing the fields is the smaller change and lets the compiler check every caller. That includes ActionClickListener's goBack and goForward calls, which lose their SearchWebView casts too.

On edge cases, behaviour should not move. Auto-unboxing a null tag throws a NullPointerException, just as calling intValue() on a null Integer did, so a button without a tag fails the same way as before. The engine lookups with selectedIndex and deleteIndex keep the same bounds. The reorder still only runs when deleteIndex is greater than 0. The current tab still decides which list changes, and both lists are still saved even when neither changed. Anything else that puts a non-SearchEngine into these lists would now fail to compile, which is the point, so I need to search the project for every writer to these fields.

For tests, I want kind 0 to still show the Toast for codes 111316 and 131116 under both EN_KO dictionary types, in both favourite and normal mode. Kind 1 should produce exactly the same stored code-list strings as before for a known A-B and B-A order after moving one engine up. Tapping index 0 should leave the order unchanged.